On the chapter online course screen, the live course list goes blank every time the fragment reloads its data. It stays empty until the server responds. Tapping a row during that window, or after reloads that leave the list out of step with the last response, can open the wrong course or crash. The list should keep showing its rows until new data arrives. A tap should always open the course that is actually shown at that position.

Right now initData() calls section_live_course.clear() before it builds the RequestParams and fires the HH request to GETINDEXSECTIONLIVECOURSE. The adapter's backing list is therefore empty for the whole round trip, and the screen flashes blank on every resume. The click handler doesn't read from that list at all. It takes the id from mChapterOnlineCiurseBean.getEntity().getSection_live_course().get(position), which is the last parsed response. That is only right if the adapter list and the bean's list always match. With the early clear they don't: the adapter can be empty or stale while the bean holds something else. That gives a wrong id or an index error, and if no response has been parsed yet, probably a null dereference.

I'll move the clear into the success callback, just before addAll and notifyDataSetChanged. That way the old rows stay visible until the replacement is ready. Repeated resumes still can't duplicate rows, because clear and add happen together. For the click, I'll read from section_live_course itself, so the position always indexes the same list the adapter draws. I'm not keeping the bean lookup and guarding it, because the adapter list is the real source of what the user sees. A test should reload twice and check that the row count does not double. It should also check that a tap before the first response, or between reloads, resolves the id from the row that is displayed.